ViewCollection's handling of "_tab" content change events compares the operation against the bare numbers 2 and 3, with only a comment to explain them. Those checks should name the insert and remove operations directly. That way they are readable and stay correct if the operation codes are ever renumbered.

When a "_tab" element changes, ViewCollection now decides what to do by checking whether e.getOperation() equals 2 or 3. On 2 it calls insertTabFromState with the stashed icon, component and tip and then clears them. On 3 it calls removeTabFromState with the event index. Anything else goes to the else branch. The meaning of 2 and 3 is carried only by a comment. If ContentChangeEvent ever reorders its codes, this code would quietly insert or remove at the wrong time. ContentChangeEvent probably already defines named codes for these operations, LIST_ADD_ITEM_AT and LIST_REMOVE_ITEM. I still need to confirm that they equal 2 and 3 today.

I'll compare against those constants and update the comment to match. I won't introduce a local copy of the numbers, because a copy would drift in the same way. Behaviour should stay exactly the same. A test should fire add-at and remove events for "_tab" and check that a tab is inserted with the stashed icon and tip, and that the tab at the event's index is removed.